When a user picks the free-week option to remove ads and then installs an app, the service misjudges how long ago that choice was made. Every full hour is dropped, so an install hours later can look recent. The elapsed time should be measured correctly.

In both places where `AppInstallService` reacts to an install, it parses the stored `buy_apps_timing` value and subtracts it from the current time to get `different`. It then breaks that into days, hours, minutes and seconds, and takes minutes modulo 60. That is the minutes-within-the-hour, not the total elapsed minutes. Whatever later compares `minutes` against a limit sees a value that wraps every hour: 61 minutes reads as 1. So a late install can pass as an early one. The check should use the whole span in minutes, which is `different / (60 * 1000)` with no modulo.

I apply the same edit to both copies so they stay consistent. I leave `hours` and `seconds` alone, since they still wrap, and anything that relies on them probably needs a look. A test should move the saved time back by a set number of minutes and then simulate an install. It should show that an install more than an hour after the choice is judged by its full elapsed time, not by the remainder.